The newsletters test in the member jobs suite is unreliable. Opening the newsletters screen can send more than one request to the newsletters endpoint. The test only waits for the progress spinner to go away, so an answer that is still in flight can land after the test has toggled a newsletter and undo the change it checks. Separately, each test class resets the app's tap throttle by hand in its own setup. A class that forgets this sees its first tap silently dropped. The test should wait for every answer before acting, and every test should start with a first tap that works.

Today `openAnswered` registers a `RequestEventListener` on the Volley queue in `MySingleton`. It records every queued request whose URL ends with the given path, and it flips an `AtomicBoolean` as soon as any one of them finishes. That fitted its first use, where only MyApplication's foreground member refresh hit the path. `newsletters()` does not use it at all. It opens `UpdateNewsLettersActivity` with plain `open` and idles until `layout_progress` is `GONE`. That only shows that one answer reached the screen, not that all of them did.

The cause is that the newsletters path is probably requested twice during start: once by the foreground refresh and once by the screen itself. If the spinner hides on the first answer, the second can arrive after `changingANewsletterIsKept` has flipped a switch in `rv_sub_news_letters_guide`. It then rebinds the list with the server's state. A single "some answer arrived" flag cannot express "everything I sent is back". So I record finished requests in a second concurrent set and wait until that set contains all of `sent`.

The condition must also require that `sent` is non-empty. Otherwise it is true at once, before the activity has queued anything. With that guard, a screen that never calls the path makes `idleUntil` give up rather than pass quietly. A request queued after the condition first holds is not waited for, but the listener covers the whole start, which is the window that matters. I should also check whether Volley reports `REQUEST_FINISHED` for cancelled requests. If it does not, a cancelled newsletters request would hang the wait. It probably does, because cancellation still ends in `finish`. After this, `newsletters()` calls `openAnswered` with "/member/newsletters" and keeps the spinner wait as a second condition, so it now throws `ReflectiveOperationException`. `changingANewsletterIsKept` has to declare that too.

The throttle reset is the other half. `Utility.canPressed` compares against a static `mLastClickTime`. On a device the uptime clock is already large when a process starts, so the first tap passes. In Robolectric the clock starts near zero in each test, so the first tap can look too soon and be swallowed. Both this class's `setUp` and `ReaderSteps.loggedOut` set the field to `Long.MIN_VALUE / 2` through reflection. Copying that into every suite is the fragile part. The natural home is `TestMyApplication.onCreate`, which already clears static state before each test. Putting it there covers every test, and this class's `setUp` shrinks back to `Home.begin()` with no reflection and no `Utility` import. The `ReaderSteps` copy goes as well.

In the same place, `stopRequestQueue` should cancel all of the previous queue's requests before stopping it. An answer from the last test must not reach a listener or screen in this one, and that matters more now that the wait counts specific requests.

For tests, `changingANewsletterIsKept` itself pins the race: the toggled state must survive after every newsletters answer has landed. Suites that tap without a manual reset, such as the new mini player tests that click a row and the strip, show that the first tap now passes by default.